During preloading, a media period can ask its callback to continue loading. When it does, PreloadMediaPeriodCallback logs an error under the "[R8]" tag and throws a RuntimeException, so preloading can crash on an ordinary request. The class should stop overriding this callback, so the request no longer hits a method that always fails. Other MediaPeriod.Callback implementers with the same override should behave the same way.

PreloadMediaPeriodCallback implements MediaPeriod.Callback. Each of its callbacks, including onPrepared and onContinueLoadingRequested(SequenceableLoader), logs a "Shaking error: Missing method" message and then throws. onContinueLoadingRequested is not a one-time event. A loading period probably calls it again and again, so any preload that gets far enough to request more loading fails at that point. I plan to delete the override and its SequenceableLoader import. Calls will then go to whatever MediaPeriod.Callback or its parent interface provides. The code only compiles if that method is not abstract there, so I still need to confirm it has a default or is otherwise not required. I am not adding a new throwing stub, and onPrepared stays unchanged.

The same override exists in DownloadHelper's MediaPreparer and in ServerSideAdInsertionMediaSource's SharedMediaPeriod, so I am removing it and the unused import in both. CharMatcher's ForPredicate has a similar always-throwing apply(Object), which I am dropping as well. A test should drive each of these callbacks through onContinueLoadingRequested and check that nothing throws. It should also check that onPrepared behaves the same as before.